In the continuous-shot viewer, stepping to the next frame while the current frame's adjusted image is still being built can put the wrong picture in the cache. If the user taps Next during the build, the finished image is saved under the frame they moved to. The frame that was built loses its picture, and the new frame gets a wrong one. Each frame should keep its own picture however fast the user steps. Separately, re-creating the viewer (for example on a configuration change) leaves its timer running, so two timers end up running. There should be only one.

When `reqEditColors` or `reqBuildSrc` is handled, the code marks `doneEditColors[curFrameIdx]`, sets `reqSaveCache` and starts `editColors()` or `buildEditSource()`. Later, once the build has finished, a pass through the same handler sees `reqSaveCache`, gets the adjusted bitmap and calls `saveCacheImage`. That function names the file `cacheImage%d.jpg` using `curFrameIdx` as it stands at save time. If the user tapped Next during the build, `curFrameIdx` has already moved on. The image for frame 2 is then written as frame 3's cache, and frame 2 never gets its own.

The fix is to record which frame is being built at the moment the build starts. I'll keep it in a new field, `cacheFrameIdx`, set next to `reqSaveCache = true` in both branches, and have `saveCacheImage` use that field for the file name. I could pass the index into `saveCacheImage` instead, but the save is a deferred request flag, not a call made at build time, so the index has to live in a field anyway. The existing comment about which frame's image is saved also needs updating to say the frame built is used even after the user moves on.

The second problem is that `onDestroy` calls `stopAds()` and leaves `mainTimer` running. After `recreate()` the old timer keeps firing alongside the new one. I'll cancel it in `onDestroy`, checking for null first. Two tests should cover this. One steps past frame 2 mid-build, goes back, and expects "2/10". The other re-creates the viewer and expects the count of "Timer-" threads to stay the same.